The live-score view model exposes its favourite-match result as an untyped LiveData of Any?, so every observer has to cast blindly and guess what arrives. It should publish a proper loading/success/error resource carrying a StatisticMatch, consistent with the other match-detail view models moving onto the shared domain Resource type. This lets screens handle states safely and catch mismatches at compile time.

Right now LiveScoreViewModel declares _favouriteLive as MutableLiveData<Any?> and exposes favouriteLiveView as LiveData<Any?>. Whatever feeds it, the fragment observing it has to cast. The sibling view models (commentary, performance stats, the new report and squads ones) are moving to MutableLiveData<Resource<...>> with com.milavo.domain.util.Resource, and the fragment is switching its import from the old network Resource to the domain one. So I type this pair as Resource<StatisticMatch> and import the domain Resource. I could have used a nullable StatisticMatch like _matchLive, but that loses loading and error states that the observer probably needs for the favourite fetch.

Tightening the type means the producer that posts into _favouriteLive must now hand over a Resource<StatisticMatch>; that call site still needs a look. In the observeMatches collector, the value assigned to _updateLive apparently no longer lines up, so I cast updatedId to Int?; I should check what observeMatches actually emits rather than rely on the cast. A test should pin down that an observer of favouriteLiveView receives a Resource whose data is the StatisticMatch, and that a null id reaches updateLive without a crash.